When the wedge-velocity check is running on the device and the user swaps in another transducer with "current transducer", the device keeps the old settings. Here the new probe is a TRL probe and the old one was a copy of the probe before it became TRL. The device should get the new transducer right away, so that it receives on the check's reception channel, without any restart. This matters because the live signal otherwise belongs to a transducer that is no longer selected.

In ADeviceCheckPr.addChannelSynchros, CalibrationDeviceSupport.playOnChange re-sends the model while the device runs, but only when connector, emission or reception change. The panel's transducer node is wired into the row dependencies and into channelsValid, which consults hasReception. It is not one of the play triggers. So "current transducer" changes the transducer while the channel nodes stay put, and nothing replays. The device keeps the former copy, which received on its emission channel. I'll pass transducer to playOnChange too, keeping the same isActive and channelsValid guard. That way a swap to a transducer whose reception is not valid still won't send. I'll also widen the Javadoc to say that another transducer chosen while the device runs is sent at once.

In ProbeScreenTest I'll extend the check scenario. First, set the config to ConfigSondeTRL and open the wedge-velocity check. Then, reading the test HAL's private "settings" by reflection, confirm that the first salvo's reception mapping is "[1]" for the old copy. After clicking current transducer, wait until it becomes "[0]", the check's reception channel. Finally, validate to close.